The screen handler's method names do not match what the methods do. The per-tick update is called handleKey, and its first argument, really a screen id, is named keyCode. Loading resource steps goes through onStateEvent, and running setup steps goes through onMenuCommand. Form building is split between onFormEvent and addChoiceItem, and softkey assignment is called setAnchor. Anyone reading the scene-loading loop in DCHook is misled about what each call does. The wanted outcome is that every one of these calls carries a name that states its job, with no change in behaviour.

In the scene loop in DCHook, the loader works through loadIndex in three phases. While the step is below resourceStepCount, it calls screenHandler.onStateEvent with the screen type. After that, it calls onMenuCommand with the setup step. Last, it builds a Form for each form id: onFormEvent with 1, then addChoiceItem with the layout, item count and flags, then setAnchor for the left and right softkeys, and finally onFormEvent with 2 before centring. Outside loading, each tick passes the current screen and dt through handleKey, and its result goes to scene.navigate. None of these names describes what happens. handleKey does not handle keys. It advances timers, music and overlays, and returns a navigation target.

My plan is to rename the methods in GameScreen2 and update every caller. onStateEvent becomes loadResource, onMenuCommand becomes setupScreen, and onFormEvent becomes initForm, with its parameters renamed to formId and phase. addChoiceItem becomes configureForm, setAnchor becomes setSoftKey, and handleKey becomes update, with the screenId parameter. In Scene, the helper predicates get the same treatment: isSameGroup becomes isOverlayType, getNoteIndex becomes getResourceStepCount, getTimeLimit becomes getSetupStepCount, allowKey becomes canGoBack, and isItemEnabled becomes isScreenEnabled.

I am renaming rather than adding wrapper methods with new names, because wrappers would leave the misleading names in place. Every call site keeps its arguments and its order, so the 1 and 2 phases of initForm, the softkey slots 0 and 1, and the step arithmetic stay exactly as they are. Comments that mention the old names also need updating: the titleFont note, onResume's javadoc, the overlay note on loadResource(4, 7), and the navigate javadoc. Otherwise they point at methods that no longer exist. A project-wide search for each old name should confirm that nothing else still calls them, including any reflection by string name, which probably does not occur but is worth a check.

Tests that call handleKey must switch to update. TournamentTest is one of them: it should still get 8 back from update(40, 20) after the round-result action. Because behaviour does not change, the existing flow and tournament tests passing unchanged apart from the renamed calls is the check I want. If they pass, they show that the loading phases, form construction and navigation results are exactly as before.